The host interface that UI components and presenters depend on exposes its lifecycle owner as `lifecycle2` and its context as `context2`. These names are unclear and easy to confuse with the Android `lifecycle` property. Every caller has to guess what they mean. Rename them to `lifecycleOwner` and `activityContext` on `ActivityHost`, with identical behaviour everywhere, so the API explains itself.

In `CheckInWebComponent.bindObservers`, every LiveData subscription (loading, error visibility, refresh events, the enabled/auth state and URL events) observes on `host.lifecycle2`. That property is the `LifecycleOwner` declared on `ActivityHost`, and `context2` sits next to it. The numbered suffix probably dates from working around a clash with the built-in `lifecycle`. It gives no hint of what the value is. I could keep the old names as deprecated aliases, but a straight rename is cleaner. The interface is small and I can update every implementer and caller at once. Aliases would leave two names for the same thing.

Once `ActivityHost` is renamed, every implementation has to override the new names. Every use has to switch over: the presenters and components, `PluginHost.observeLiveData`, `lifecycleScope` launches, `removeObservers` calls, the `ComposeView` context, and KDoc that still says `lifecycle2`. Behaviour must not change. Peek-versus-consume semantics for the auth and URL events stay as they are, and only the owner's name differs. The compiler will catch missed callers, so a clean build is the main check. An observer test should still show each stream toggling its overlay under the renamed owner.